The code calls the opaque helper `s_2.k` (and `s_2.l` elsewhere) for simple string checks, such as the case-insensitive "forgot" match on the deeplink's third path segment. The name hides what the check does. Readers and reviewers should be able to see the comparison plainly at the call site.

In `AddPfPortfolioActivity`, the forgot-password deeplink opens only when `pathSegments.size == 3` and `s_2.k("forgot", segment, true)` passes. The segment is `pathSegments[2]` when that index exists and otherwise an empty string. Across the other call sites, `k` takes two strings and an ignore-case flag, and `l` acts as a null-or-blank test. The name `s_2` gives none of that away. I plan to use Kotlin's standard `String.equals(other, ignoreCase)`, because it states the intent directly and brings in no helper of our own. The ignore-case argument stays `true`, so matching remains case-insensitive.

I assume `s_2.k` behaves the same as `equals` with `ignoreCase`, including when either side is null. That assumption still needs a check against its body. With "forgot" as the receiver, a null receiver cannot happen here. Once this is done, the `s40.s_2` import is no longer needed. A test should confirm that a three-segment path with "Forgot" or "FORGOT" still opens the screen, and that paths of two or four segments do not.